Toast messages are currently shown through a helper called ToastUtils3. Some files import it from app.util and others from a bare util package. We want every toast in the practice and exercise screens to go through a single shared ToastUtil helper in app.util. That includes the download view and the collection and error-correction dialogs. The messages users see and the moments they appear must stay exactly as they are today.

In this download view, ToastUtils3.showToast covers three cases. It fires when the user taps a task whose progress status is Progress.LOADING. It fires when NetworkUtils.getNetworkType returns 0. It also fires when a download finishes, and that message differs depending on examItem.isMyManualPdf(). The callers already pass a resolved String, either from ScreenUtil.getString3 or from activity.getResources().getString. That makes moving to app.util.ToastUtil mostly a matter of swapping the import and the class name at each call site. The dialogs are the same kind of change. ErrorCorrectionDialog imports ToastUtils3 from util, and ExerciseCollectionDialog does too, so both move to the same app.util.ToastUtil. I keep the arguments untouched instead of switching to a resource-id overload, if one exists, so that the message text cannot drift.

I need to confirm that ToastUtil.showToast(String) exists and behaves like the old helper for calls made off the main thread. The completion toast is probably raised from a download listener callback, so thread handling matters there. Related files shift in the same pass. BaseAnalysisFragment, for example, moves from DateUtils.formatMinutesCeil to formatDurationMinutesText, and I should check that rounding in the cost-time text. A test should pin three things. The LOADING tap shows exercise_downloading. The no-network path shows exercise_tv_error_net. The completion toast picks the manual-correction string only for isMyManualPdf items.